The method in ImportWG4Clips that builds an AAF-style identifier string from the prefix, major and minor UID parts uses throwaway local names such as tmp, tmp2 and tmp3. It is hard to tell which variable holds a raw hex string, which holds a zero-padded buffer, and which holds a four-character half. I want the locals renamed so the method reads clearly. The generated identifier must stay exactly the same, including the current behaviour for large prefix values.

The method parses the major and minor parts into integers and starts from AFFHEADERSMPT. It turns the major value into hex and left-pads it to eight characters in a "00000000" buffer. It pads the minor value the same way, then appends its last four characters before its first four. After a fixed "-060e2b347f7f-" segment, it builds a four-character buffer from the prefix. The low 7 bits go in the first two slots, and the rest of the prefix, shifted right by 7 and ORed with 0x80, goes in the last two. All of this reuses tmp for the hex string, tmp2 for the padded buffer and tmp3 for the substring. The meaning of each step is buried under those names.

This is a pure rename. tmp becomes hex, tmp2 becomes paddedHex, and tmp3 becomes hexHalf, since it always holds one four-character half of the padded minor value. I keep reusing each variable across the steps rather than adding a separate local per stage. That keeps the structure identical and the rename easy to check. I leave the expressions, replace offsets, substring bounds and append order untouched. The existing comment claims that a prefix of 256 or more yields more than two hex digits for the second part, though that only happens from a prefix of 32768. I am not changing that behaviour here.

Nothing else references these locals, so no other code needs updating. A test would pin the output for a few inputs. One should have small major and minor values to exercise padding, another should have a minor value whose halves differ so the swap shows, and prefixes should cover values below 128 and between 128 and 255. Each expected string should be recorded from the current code, so the rename is proven not to change the result.